The command procedures name their loop variable `entityiterator`, which is awkward and hard to read, in NoGravityCommandProcedure and the oxygen command alike. Rename it to `entity` so the loops read naturally and stay consistent across procedures, with command behaviour left unchanged.

In NoGravityCommandProcedure, execute loops over the entities that EntityArgument.m_91461_ resolves from the "target" argument. For each one it reads the "boolean" string argument. It calls m_20242_(true) when the word is exactly "true" and m_20242_(false) when it is exactly "false", and does nothing otherwise. The loop variable is named `entityiterator`, which isn't an iterator at all and reads poorly. The OxygenPlayerCommandProcedure loop uses the same name when it calls m_20301_ with the "oxygenLevel" double cast to int, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a local variable inside the for-each loop. The string comparisons, the branch order, and the catch that rethrows CommandSyntaxException stay as they are, and so does the comment about case-sensitive words. Other procedures that might use the same name probably deserve a look. Since nothing observable changes, existing command tests should keep passing. Useful checks are that "true" and "false" still toggle gravity and that any other word leaves targets untouched.